On the international transfer confirmation screen, when the transfer request fails, the submit button is left hidden. This happens on a network or server failure, on an unusable response, and on a rejection returned by the backend. The user sees the error but cannot retry without leaving the screen. The button should reappear after any of these failures whenever the input section is still showing. Separately, completing biometric authentication crashes on devices that have no Bluetooth adapter. Those devices should fall back to the placeholder device name instead of crashing.

Today the three failure paths of the transfer call all do the same cleanup. The onFailure callback dismisses the progress dialog, shows the server error dialog and scrolls to the top. The path for an unusable response shows the system error dialog. The path for a backend error writes getErrorMessage() into errorView. None of them restores submitButton. Probably the button is hidden somewhere before the request goes out, to prevent double submission, so after any failure it stays gone.

I'll make each of the three paths show submitButton again, but only when inputLayout is VISIBLE. The check matters because the input section can be hidden at some stage, perhaps once confirmation has moved on. A bare submit button with no inputs would make no sense there. I'd rather gate on the visible layout than track a separate flag, since the layout state already reflects which stage the screen is in. I keep the existing order of steps: dismiss, report the error, restore the button, then scroll to the top so the error shows.

In onAuthenticationSuccessful, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. The current expression calls getName() on it straight away. I'll add a null check on the adapter so both the missing adapter and the null name fall back to "XYZ". The escaping and the 100-character truncation that follow are left alone.

Tests should cover four things. The button must reappear after each of the three failures when inputLayout is visible. It must stay hidden when inputLayout is not visible. Authentication with no adapter must produce "XYZ" and not crash.